Several Robolectric test classes each repeat the same setup: they write a fixed ANDROID_ID into secure settings, then build and set up AppActivity. Analytics keeps the first ID it reads for the whole run, so every copy must use the same value. The setup should live in one shared place, so the tests cannot drift apart.

Today AppActivityTest's @Before resets Iap, writes "9774d56d682e549c" as Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver, builds AppActivity with Robolectric.buildActivity(...).setup(), and then idles. HWPayTest, FeeHuaweiTest, SignInAndUpdateTest, AdsHuaweiTest and PushHuaweiTest do the same thing. Each copies the literal ID and carries one of two comment wordings explaining it. PluginWrapperTest writes the ID through the activity's resolver instead. The value has to match everywhere because analytics keeps the first ID it reads across tests. A typo in one copy would make the results depend on test order.

I'll add a small helper in the app's package. It has one method that only puts the ID, for PluginWrapperTest, which starts Cocos2dxActivity rather than AppActivity. It has another that puts the ID and returns the set-up controller. AppActivityTest keeps its controller, while HWPayTest, FeeHuaweiTest, SignInAndUpdateTest and AdsHuaweiTest call get(). In AppActivityTest, Iap.reset() stays before the start and idle() stays after it. The Robolectric and RuntimeEnvironment imports are no longer used there. No new test is needed, because these suites already use the same ID and ordering.